The search history rows in the suggestion list no longer match what the list holds. The items are now plain query strings, not history objects, and the view state's history is read through an accessor. The rows should render those strings correctly again.

Right now SectionRowRenderer casts each entry of items to HistoryItem and takes item.title as the row text. It also reads searchSuggestionViewState.history directly to get the row count used for corner rounding. The list now supplies plain Strings, so the cast is wrong. SearchSuggestionViewState also exposes its history through getHistory() and not a public field. SectionHeaderRenderer has the same mismatch with suggestions, so it moves to getSuggestions() in the same way. Other callers that relied on HistoryItem probably need a look too. My fix is to cast the item to String, use it directly as the title, call getHistory().size(), and drop the HistoryItem import.

The rounding logic stays as it is. Index 0 gets the top-rounded shape, and the last-row check compares against size - 1 taken from the state's history. That means the last row only rounds its bottom corners when history and items have the same length. A single row still gets only the top shape. A test should render a few history strings and check the displayed text and the shapes of the first, middle and last rows.